PaymentsService.requestPayment and TaxiPaymentRequests.requestPayment each build the same payments-page request on their own, so the two paths can drift apart. Make the interface method run through the TaxiPaymentRequests entry point, so a payments page (page, optional driver ids, optional status) is loaded one way from every caller and default handling lives in one place.

Today the interface's default requestPayment casts itself to StateHolder and calls execute with UpdateStatusLambda(this, page, driverIds, status)::invoke. TaxiPaymentRequests.requestPayment takes the same arguments plus a continuation and a flags int, where bits 2 and 4 reset text and status to null. But its continuation parameter is typed as e_2, an unclear type, so the interface cannot hand it a real coroutine continuation. I'll change that parameter to kotlin.coroutines.Continuation, and give UpdateStatusLambda a constructor that also takes a continuation and have it implement suspend () -> Any. The bridge probably builds the lambda that way.

In the interface I'll use suspendCoroutineUninterceptedOrReturn to get the caller's continuation and call TaxiPaymentRequests.requestPayment(this, page, driverIds, status, it, 0). Kotlin has already applied the defaults at the call site, so flags must be 0. Otherwise the bridge would null out driverIds or status that the caller passed. The bridge has to return either the result or COROUTINE_SUSPENDED, and resume the continuation itself when it suspends. A test should check that explicit driverIds and status reach LoadPaymentsJob unchanged, that omitted ones arrive as null, and that a call which suspends resumes with the loaded result.